The my-widgets fragment no longer builds against the current confirm dialog, widget update dialog and widget list request classes, whose method and interface names have changed. The fragment should use the current names. It should keep the same behaviour: show the battery-optimisation notice, load the user's widget list, and request the pin when the user accepts the update dialog. The widget screens are unusable until this is fixed.

The fragment still calls the old names. It sets the battery-optimisation notice text with setMessage on ConfirmDialog. It builds WidgetMineApi with setPageNo. Its static WidgetUpdateListener implements WidgetUpdateDialog.UpdateCallback and overrides onConfirm. Those classes now expose setContent, setSizeType, WidgetUpdateDialog.UpdateListener and onInstall, so the fragment has to follow them. The important-day add screen is already being moved to the bean's new getters, such as getSizeType, getBgImage and getTag. I'll rename the call sites rather than add old-name aliases to the dialogs and the request, because aliases would leave two names for one thing.

This is a rename only. The notice text stays word for word. The body of the install callback stays the same: it still checks isIgnoringBatteryOptimizations and either pins at once or asks first. The one part that needs thought is the list request. The value passed is still the fragment's pageNo field, now sent through setSizeType. The add screen passes the widget size to MyWidgetActivity as "position", so each fragment probably stands for one size tab. I still need to confirm that pageNo really holds a size type value the server accepts, and is not a page counter. Other users of these dialogs and of WidgetMineApi probably need the same renames, so I'll search for them. A test should pin the size type sent for each tab, check that accepting the dialog triggers the pin path, and check that the notice text is unchanged.